After a configuration change such as rotating the device, the CleverBridge login screen comes back without its web page. The saved loading state is restored, but no web-view exists to show the page or receive its saved content, so the user loses their place in the login flow. The screen should survive recreation with its page and loading indicator intact. Retry should still rebuild the page cleanly.

Today onCreate only calls createWebView when the incoming bundle is null. On recreation nothing builds a web-view, so in onRestoreInstanceState the webView null check fails and restoreState never runs. That method also assigns loadingState directly, so the UI that setLoadingState drives is probably never refreshed to match the restored value. The comments present this as intended, yet the result is an empty login screen after rotation.

I will call createWebView unconditionally in onCreate and keep only setLoadingState(STATE_INITIAL) behind the null-bundle check. The web-view then exists before onRestoreInstanceState runs, and restoreState can fill it. I will route the restored value through setLoadingState so the progress ring and error views update. I considered building the view lazily inside onRestoreInstanceState, but creating it in onCreate keeps a single creation path for both fresh and recreated screens. I still need to check whether createWebView starts a fresh load that restoreState would then compete with.

One thing stops me there. The onClick comment says createWebView does nothing while an old view exists, and the RECREATE_VIEW_MESSAGE retry path depends on that. Now a view always exists after onCreate, so retry would do nothing. Before createWebView runs, that handler case must remove the old webView from container, destroy it and set it to null. A test should rotate mid-login and confirm that the page and the loading state come back. It should also press retry and confirm that exactly one fresh web-view ends up in the container.